When a notification ID is reused for a different pass, the action buttons on the rescheduled notifications (stop/extend, and stop/extend after expiry) can still open the earlier pass. The body tap goes to the new pass, but the buttons may carry the old pass_id. Every part of the notification, buttons included, should lead to the pass it was scheduled for. Otherwise users may stop or extend the wrong ticket.

In scheduleNotification and scheduleNotificationTicketExpired, each action intent gets an action string built only from uniqueNotificationId, such as "STOP_${uniqueNotificationId}", "EXTEND_EXPIRED_${uniqueNotificationId}" and "STOP_EXPIRED_${uniqueNotificationId}". PendingIntent matching ignores extras. So when the same ID is scheduled again for another pass, the system probably hands back the existing PendingIntent, and the old pass_id travels with it. The content intent already resolves to the new pass, as the existing test asserts. The action intents are the gap. I will add transientId to each of these action strings so that a different pass gives a distinct intent. This stays close to how the strings are built now. Changing request codes or forcing FLAG_UPDATE_CURRENT is the other route, but it could alter behaviour for same-pass reschedules, and I would need to confirm how the flags are set today. The extend intent in scheduleNotification still needs a look to make sure it follows the same scheme.

The existing test, anIdScheduledAgainOpensItsNewPass, passes null for the card type. I will pass TransientCard.Type.ON_STREET so the branches that build the action buttons probably run. I will also loop over every Notification.Action on each scheduled alarm and assert that its actionIntent carries "PASS-B". That pins the regression down for the buttons as well as the content tap, across both functions and IDs 60 and 61.